The data-binding classes for the list rows and fragments don't agree on their view helpers. Some import the helper class from an `adapter` package, others from a different one. Some call `setClickListener`/`setState`, others `bindClick`/`bindVisible`. The rounded cover image is typed as a widget from our own base module, not the QMUI library's. Because of this the bindings cannot all resolve against one helper class. I want every binding to use one shared set of click, visibility and image helpers, and the QMUI library's radius image view, so the app builds consistently.

In the "mine love" row binding, the helpers come from `adapter.ViewBindingAdapters`. The root `content` view gets its click through `setClickListener`, and the selection overlay `mboundView2` gets `beanMSelect` through `setState`. A null bean or a null `mSelect` turns into false before that call. The cover `mboundView1` is declared and cast as `com.welsalia.base.widget.QMUIRadiusImageView`. The home, love, mine and home-fragment bindings make the same kind of calls under other names: `setClickListener`/`setState` in some, `bindClick`/`bindVisible` in others. The Kotlin love binding already imports `bindingadapter.ViewBindingAdapters` but still calls `setClickListener`. So no single helper class satisfies all of them.

I'm settling on one `bindingadapter.ViewBindingAdapters` with `setOnClick` and `setVisible`, and pointing every binding at it. Keeping both naming schemes would just leave the split in place. `setVisible` maps false to GONE, which fits the empty-view and recycler toggles in the mine fragment. I still need to check whether the old `setState` used INVISIBLE anywhere a row relies on keeping its space. If one does, `setSelected` with an explicit fallback visibility would be the right choice for that spot. `setOnClick` with a null listener clears the handler, which the VIP binding's comment relies on when `page` is null.

Switching `mboundView1` to `com.qmuiteam.qmui.widget.QMUIRadiusImageView` only works if the row layouts declare that same class. Otherwise the cast fails at inflation. The layouts and the QMUI dependency still need a look. A test should bind a row with `mSelect` true, false and a null bean, and check that `mboundView2` is VISIBLE, GONE and GONE. It should also check that clicking `content` reaches `onItemClick`, and that a null listener leaves the view without a click handler.